In TopListsDetailsActivity, the Slide that sets up the window's enter and return transitions has a numbered name, slide1. That name does not say what the transition is for, so the setup is harder to read. The name should describe its role. Behavior must stay exactly the same.

In onCreate, the activity builds one Slide named slide1. It excludes the status bar background, the action bar container (found through the decor view), and the navigation bar background from it. The same object is then passed to both setEnterTransition and setReturnTransition. The numbered name tells a reader nothing. In SelectCategoryActivity, a similar numbered name (slideTransition2) is being replaced by one based on its role, so this renaming is part of a wider cleanup of transition variables.

I am going with enterSlide. It names what the object is for, and it keeps the Slide type visible. The object also serves as the return transition, but it is created for the slide-in described in the comment above it. I am only renaming the local variable. I am not splitting it into two objects, because that would change behavior. Nothing else in the method refers to it, and no test is needed beyond the project still compiling and the transitions looking the same.